Three refraction-data parsers lose readings they should keep. Jinggong WAM5500 output never matches at all, so no readings come back. In the parser just above the WAM5500 one, left-eye ("L") readings never come through. A Tianle printout with nothing between the right-eye values and "ES-R-L" is rejected outright. In that last case the PD should be the left block's value, as it is on the printout. All real device output should parse, including WAM5500 records with or without an RP field. Lost readings mean clinicians have to retype them by hand.

I start with `Reg_JingGong_WAM5500`. Both alternatives end in `\n/gi`. That looks like JavaScript regex flags pasted into a Java string. Java reads those characters literally, so a record only matches if a newline is followed by "/gi". Real device output never has that, so the WAM5500 parser always comes back empty. The fix is to drop the suffix from both alternatives. If case-insensitivity is really wanted, it belongs in the flags where the pattern is compiled. The field tokens are fixed uppercase, so I don't think it is needed.

Once that pattern can match, its group numbering matters. The first alternative, with RP, holds groups 1–4 plus the optional group 5 `(,.+)?`. So the second alternative, without RP, captures into groups 6–9. The loop reads groups 1–4 every time, so a record without RP would read nulls. Java leaves the groups of the unmatched branch null. So I pick a base: 1 if group 1 is non-null, else 6. Then I read base through base+3 for both the MR and ML branches. I could split this into two patterns or use named groups. But one alternation with a base offset keeps the pattern constant and the loop mostly as it is, and only one branch can match at a time.

The parser just above it has the same shape of bug. The eye label is taken from group 1 only, and the left reading reads groups 2–4. Its pattern is probably an alternation too, with the second branch capturing into groups 5–8. In that case group 1 is null for those matches, the "L" test never succeeds, and left readings are dropped. I will take the label from group 1, falling back to group 5 when group 1 is null. The left values then come from groups 6–8, and the right branch keeps groups 2–4. I still need to check that pattern itself, to confirm that "R" records always land in the first branch and "L" records in the second. If a label can show up in either branch, the fixed offsets would be wrong.

For Tianle, group 5 is whatever sits between the right-eye values and "ES-R-L". The existing comment says it must be numeric after whitespace removal, or the method returns null. When a printout carries nothing there, the group is blank. Passing it to `reformat` then fails, and the whole parse is thrown away. I will call `setPd` only when the trimmed group is non-empty. Non-blank text that is not a number should still cause null, because that guards against misaligned input. The new test expects "62" in the blank case. That value comes from the left block, so the code further down probably sets the PD from the left-side data. I'll confirm that path still runs when the earlier PD was never set.

One edge case: `matcher.group(5).trim()` assumes group 5 is never null. That is true only if the group is not optional in the Tianle pattern. I should check the pattern. If the group can be absent, a null check is needed as well.

Tests should pin down four things. For Tianle, a blank gap gives the left block's PD, and text like "??" in the gap still gives null. For the "L"/"R" parser, an input with both eyes gives three-or-fewer entries in each map, with the left values right. For WAM5500, sample output without any "/gi" should parse. It should cover both the RP and no-RP record forms, MR and ML, and show that readings beyond the third per eye are skipped while the scan goes on.